Clean up the name-tag mixins for entity renderers, player name tags and entity display names. They still read awkwardly. There is an empty `if` branch followed by `else`, and casts on `Optional.orElse` results that the generics already type. A manual index loop walks a two-element array of accessor names. `instanceof` checks are followed by explicit casts, and a `Class` loop variable is raw. The goal is idiomatic modern Java that is easier to read and maintain. Behaviour must stay exactly as it is: same label decoration, same name resolution order, same field lookups.

In this renderer mixin, `calviZo$decorateLabel12111` opens with an empty branch for a null state and does its real work in `else`. That reads better as a single `state != null` guard. `decorateLabel` casts the result of `findCachedPlayer(username).orElse(null)` to `CalviZoService.PlayerRanks`. The cast is redundant if `findCachedPlayer` returns an `Optional` of that type, which the other mixins' identical lines suggest, though I should confirm the signature. The profile-name helper copies `{"getName", "name"}` into a local array, keeps a count and indexes by hand. An enhanced for loop over the same literal keeps the order, with `getName` tried first. The `instanceof String` check followed by a cast becomes a pattern variable, and the same goes for the `class_2561` check in the field reader. `findField` uses a raw `Class` loop variable, which I'll make `Class<?>` to match its parameter and silence the raw-type warning.

I'm choosing local, behaviour-preserving rewrites over pulling the shared reflective helpers into one utility. The same profile-name and field-lookup code sits in `PlayerEntityNametagMixin` and `EntityMixin` too. Consolidating them would be the bigger win, but it changes structure across mixin classes, where static helpers need care. For now I'll apply the same cleanup in all three so they stay parallel. In `EntityMixin` that also means dropping the `(Object)` upcast before its `instanceof class_742` pattern and the casts on `cir.getReturnValue()` and the verification lookup.

For edge cases, a null state still does nothing. A profile whose accessors are missing or throw still ends at the empty string. A field holding a non-`class_2561` value still yields null. The superclass walk still stops at null. Tests, if any, should pin down that decorated labels come back only when ranks exist or a verification is present, and that otherwise the original label comes back unchanged.